When a term is highlighted from a table showing only one class's chunks, only that table's rows get marked. Chunks outside it keep a stale mark from the earlier term. Since the class-filter tables share the chunk objects, every chunk should match the newly highlighted term, whatever table was used.

Right now highlightChunks walks the rows of the ChunkViewTableModel it is given, takes each chunk with getChunkAt, and sets its highlighted flag according to whether the set from getChunksHoldingTerm contains its number. The flag lives on the ChunkAnalysisStruct itself, and the tables for the class filters share those structs. So a table limited to class 2 only updates its own chunks. Any chunk outside it keeps whatever mark an earlier term left, and other tables then show a mix of two terms. My fix is to loop over every chunk from results.getChunksBelongingToClass(-1), which probably means "all classes" and needs a check, instead of looping over the given table's rows.

The early return for a null term or an empty table stays, and so does the fireTableRowsUpdated call on m. Other tables that show the same chunks may still need their own repaint, and I should check who calls this. The test should highlight "chart" through the full table, then highlight "store" through a class-2-only model. After that the full table should show chunk 2 unmarked and only rows from 3 on marked.